The shared view utility class in com.sydatra.xlgapp.utils is named ViewsUtilse, which reads as a typo and sits oddly beside its siblings DialogUtils, UserUtil and SharePrefenceUtils. Every screen that shows a confirm dialog, a progress spinner or the customer-service call goes through this misspelled name, so newcomers search for the wrong thing and the typo keeps spreading. I want the class to carry a correctly spelled name, with all callers across the app, including group management, settings, account cancellation, red packets and the VIP shop, still compiling and behaving exactly as today.

Today GroupUserManagerActivity imports com.sydatra.xlgapp.utils.ViewsUtilse and uses it in six places. It calls showTwoButtonDialogNo to confirm setting or clearing a manager and to confirm removing a member. It calls showprogress before the setManager and removeUser requests, and dismissdialog in each callback's onComplete. Nothing about that flow is wrong. The only issue is the class name, which has a stray trailing "e".

The fix is a plain rename to ViewsUtils. I keep the method names as they are, even the lowercase showprogress and dismissdialog, because renaming them would widen the change and mix a behaviour-neutral cleanup with an API reshuffle. I also don't leave a deprecated ViewsUtilse shim that forwards to the new class. The callers are all inside this app, so a shim would just keep the typo alive. Every call keeps its exact arguments: the same titles, messages, button labels, null cancel listener and lambda callbacks.

The rename only works if it is complete. The utility class file itself has to be renamed along with its declaration. Every importer has to switch in the same change, or the build breaks. That includes the evaluation screen, UserSettingActivity, CancellationActivity, SelectGroupNumUpActivity, SendRedPaperActivity and VipShopActivity, plus whatever other files still reference the old name. I'll search for "ViewsUtilse" across the whole project, including layouts, proguard rules and any reflective or string references. Only the static calls are visible to me here, so those other references still need a look.

No runtime behaviour changes, so the real check is that the project compiles with no remaining reference to the old name. After that, a quick manual pass should confirm three things. The manager and remove-member dialogs still appear with their texts. The progress dialog shows during the request and dismisses in onComplete. The confirm buttons still trigger setManager and removeUser.